The VLESS link parser no longer compiles, because the config model it fills in has renamed two fields: the transport type and the WebSocket host header. The parser needs to target the current names so share links still import with their transport and host values.

VlessLinkParser reads the query string of a vless link and passes named arguments to the config constructor. It sends the `type` parameter as `network`, defaulting to "tcp", and the `host` parameter as `hostHeader`. The model now calls these `transport` and `wsHost`, so the named arguments no longer match. The fix is to rename the two arguments and keep the parsing expressions as they are. That means the same lowercasing, the same blank-to-null handling, and the same "tcp" fallback. I am not adding compatibility aliases in the model, because that would keep two names for one field.

The `host` parameter still feeds both `sni` as a fallback and `wsHost`. That behaviour stays the same. Any other place that builds or reads this config under the old names probably needs the same rename, and I still need to check that. A test should parse a link that has `type=ws&host=example` and one that has no `type`. It should assert that `transport` comes out as "ws" in the first case and "tcp" in the second, and that `wsHost` is filled in or null.